The tab bar content code still builds its modifiers through a local stand-in type, Modifier2, and its companion INSTANCE, instead of the real Compose Modifier. This leaves it out of step with the Compose APIs it calls and with the other files that are moving to the real type. It should use androidx.compose.ui.Modifier and Modifier.Companion directly, with layout, padding, clipping and animation behaviour unchanged.

Right now TabBarContent declares rowModifier, animatedModifier and materialized as Modifier2, and it starts the padding chain from Modifier2.Companion.INSTANCE. The calls themselves are Compose-style: PaddingHelpers.padding with 10, the width helper b.q with slotCount * itemWidth + totalSpacing, clipToBounds, then on an AnimateContentSizeElement, and materialize. So the values flowing through are really Compose modifiers, just typed through an unclear parallel type. I'll import androidx.compose.ui.Modifier, switch the three locals to Modifier, and start the padding from Modifier.Companion. In Kotlin the companion object is exposed to Java as a static field named Companion, so there's no INSTANCE to reach for. The other call arguments stay as they are, and nothing about the values or ordering changes, only the declared types and where the chain starts.

The same swap is happening across several sibling files (ModifierFactory, ColorPickerContent, ComposableWrapper, EditorActionsLambda, DispatchFunction5), so this must stay consistent with them. Once nothing references Modifier2, it can probably be deleted, but I still need to check every remaining use before removing it. A helper whose signature still takes or returns Modifier2 would fail to compile against the new types. A compile check is the main guard. A simple layout test should confirm the row still gets 10 of padding per side and the width from slotCount * itemWidth + totalSpacing, and that it still animates its size with the 220 ms tween.